When a table is exported to PDF, each row keeps whatever height the table was given up front, regardless of what its cells contain. If a cell's text wraps onto several lines in a narrow column, or a cell holds several paragraphs or a nested table, the content spills past the row: it overlaps the next row and whatever follows the table. Rows should grow to fit their content so nothing overlaps, and the text after the table should come after the last cell's content. This matters most for narrow columns and cells with more than one block.

Today the table renderer reads the grid, the row heights and the column widths from the PDFTable. It walks the rows, drawing each cell and moving the parent cursor down by rowHeights[y]. Those heights are fixed before rendering and never compared with what the cells hold. So a cell whose paragraphs wrap to more lines than the row allows draws past the row's bottom. The next row, and the blocks after the table, are placed from the cursor, which has only moved by the fixed heights, so they overlap.

Before the render loop I'll add a pass that grows the rows. For each cell I measure its content height and compare it with the sum of the rows it spans, clamping the span at the grid edge. Any shortfall goes onto the cell's last row, so a spanning cell pushes down only the bottom of its span. A second pass then sets each cell's height from its now final rows, so borders and backgrounds match. Measuring means laying the content out the way TableCellRenderer does: half the top and bottom border widths, plus each block's height, with the usable width between half the left border and the cell width minus half the right border. That needs a way to ask a paragraph how tall it will be. I'll give ParagraphRenderer a getHeight that sums each line's height times 1.2 plus its leading, which is probably what render() moves by, though I still need to check that. For a nested table I build a TableRenderer, run the same row-fitting on it, and take the table's height, which probably reflects the grown rows. That is worth confirming too.

One edge case is that a row can only get taller. I use Math.max(0, …), so a row never shrinks below the height it was given. Because I grow rows in order, a spanning cell sees the earlier rows already grown by cells that start above it. Block types other than paragraphs and tables add nothing yet. Each measure lays text out again, which costs some time but leaves the render path alone.

The test builds a single-cell table 80 wide holding a paragraph that wraps and then "End of cell", followed by "After". It strips the text sorted by position and checks that it ends with "End of cell\nAfter". If the rows overlapped, that order would break.